The project's activities and adapters are full of redundant calls and casts. String extras read from intents get `.toString()` called on them even though they are already strings. Results of `URLDecoder.decode` and `getString` get the same treatment. Values from `getParseObject` are cast to `ParseObject` when they already have that type. Lint flags all of this, and it makes the code harder to read. It should be cleaned up across the codebase, starting with `EncoderActivity` and the screens it passes data to. Runtime behaviour must not change.

In `EncoderActivity`, many values read with `getIntent().getStringExtra(...)` get `.toString()` called on them before use. This covers the useConditions extra forwarded to `CondizioniUtilizzoActivity`, the title, nomelocale, indirizzo and enddate values that are upper-cased for display, and objectIdDetail. `getStringExtra` already returns a `String`, so each of those `.toString()` calls does nothing. Dropping them leaves every assigned value unchanged. The same pattern shows up in the other activities, and in `VicinoaMeActivity` and `FreePonListAdapter` there are casts of `getParseObject` results to `ParseObject`, which are redundant because that method already returns that type.

One edge case needs care. Calling `.toString()` on a null string throws. Removing it could in theory turn a crash into a silently passed null. In most places the call is already guarded by a null check, so nothing changes there. The exceptions are the two uses of objectIdDetail inside the `useFreepon` flow, the `mp.put("freeponDetailId", ...)` call and the `ParseObject.createWithoutData("FreePonDetail", ...)` call. Neither is guarded. Today a missing extra throws a `NullPointerException` right at that point. Afterwards, null goes into the map or into `createWithoutData`, and whatever happens next depends on Parse. I should check how the activity is launched to confirm objectIdDetail is always supplied. If it might not be, the right fix is a proper guard, handled separately, not keeping `.toString()` as an accidental assertion. In the title and other display fields, `toUpperCase()` stays in place and runs only after the existing null checks, so those paths are unaffected.

I'm choosing plain removal over wrapping values in `String.valueOf` or adding new null handling. The goal is a behaviour-neutral cleanup, and adding logic would widen the scope. The same edit is made in the sibling classes so the codebase stays consistent. That means `CondizioniUtilizzoActivity`, `DettaglioShopsActivity`, `DettaglioFreePonPackActivity` (whose `URLDecoder.decode` result is already a `String`), `MyFreeponActivity`, `VicinoaMeActivity` and `FreePonListAdapter`. Other files with the same pattern probably need the same sweep.

Verification is mostly that the project compiles and that lint no longer reports these warnings. A quick instrumented check should launch `EncoderActivity` with the title, nomelocale, indirizzo and enddate extras and confirm they still appear upper-cased. It should also confirm that useConditions still reaches `CondizioniUtilizzoActivity` with the same text.